Our compiled GraphQL selection classes still wrap non-null field types with the `CompiledGraphQL._notNull(...)` helper, for example on `__typename` and on the `billOptionsListPolling` root field of the bill options polling query. We want every one of these classes to express non-null types in a single, consistent form based on Apollo's `CompiledNotNullType`. Then they no longer depend on the `CompiledGraphQL` helper for this. Mixing the two styles makes these hand-maintained selection trees harder to read and to keep in step with the Apollo API. The selection trees themselves must not change in meaning.

In this bill options polling class, the static initializer builds three things: `billOptionSelections` (a `__typename` field plus a `BillOption` fragment), `billOptionsListSelections` (a `__typename` field plus fragments for the union members, starting with `BillOptionsListActual`), and the `billOptionsListPolling` field with its `partialFields` and `partnerQueryId` arguments. Every non-null type there comes from `CompiledGraphQL._notNull(...)`, applied to `StringScalar.type` and to `BillOptionsListUnion.type`. The `CompiledGraphQL` import exists only for those calls.

I'll build the non-null wrapper directly as `new CompiledNotNullType(inner)`. This is probably what `_notNull` does internally, so the compiled field types should come out equal. The change should not move where any `__typename` entry sits in a list. The comments stress that `__typename` must be present so fragment conditions on the union can be resolved. I'll also leave the odd `io.sentry.d_2.m(...)` argument wrapping as it is. What it does is unclear, and it has nothing to do with type wrapping.

Once the calls are gone, the `CompiledGraphQL` import can be dropped and a `CompiledNotNullType` import added. The same substitution has to happen in the other selection classes that use `_notNull`: the me, session, scratch card, announcement, Baloon form and price promo selections. One of those also wraps `IdScalar.type` for `id`. Any leftover `_notNull` use elsewhere still needs a search so the style ends up uniform. A useful test builds these selection lists and checks that the `__typename` fields and the `billOptionsListPolling` field carry a `CompiledNotNullType` whose inner type is `StringScalar.type` or `BillOptionsListUnion.type` respectively, and that the fragment order and type conditions stay the same.